When the map screen is destroyed, for example on rotation or when the user leaves it, it unbinds from the SDK service. It leaves its location, visualisation and events listeners registered, and the service and engine outlive the screen. Each recreation piles up stale listeners that keep dead activities alive and receive callbacks. The screen should leave no listeners behind once it is gone.

Today MapActivity's onDestroy only calls super.onDestroy() and unbindService(sdkConnection). The listeners it registered once the service connected stay attached: the location listener and the events listener on sdkService, and the visualisation listener on tt2Engine. Both the service and the engine live longer than the activity, so they keep references to every destroyed instance. In onDestroy I remove the location listener and clear the events listeners on the service, then unregister the visualisation listener from the engine, and after that unbind. I call removeEventsListeners rather than removing a single entry because this screen is the only events listener. Both sdkService and tt2Engine can be null if the screen dies before the connection completes, so each step needs a null guard.

The test in ScreensTest should build MapActivity, recreate it, and check that the listener counts rise by exactly one each, with one events listener, not two. After destroy, the counts should return to their baselines and the events listener collection should be empty. That catches both leaks and double registration.